When a pull-to-refresh fails on the entrust-order list and the other paged lists, the stored page number is already reset to 1. The next load-more then re-requests page 1 and appends duplicates. A failed refresh should leave paging untouched.

Right now `loadData` writes `page = 1` as soon as a refresh starts, before the request finishes. The success branch then does `page++`. The fail branch only produces an error state through `toErrorState`, which probably keeps the old list on screen. So after a failed refresh the list still shows, say, three pages, but `page` is 1. The next load-more fetches page 1 and appends it again. The comments already promise that paging moves forward only on success, and the refresh path breaks that promise.

My fix is to compute a local `requestPage`: 1 on refresh, otherwise the current `page`. I pass it to `getEntrustOrderList`, and on success I set `page = requestPage + 1` instead of incrementing. A failed request of either kind then leaves `page` as it was. The same pattern is repeated in every other paged view model, including the bag, love, team, shopping, auction, participate and home ones. A test should fail a refresh after some successful loads and check that the following load-more asks for the next unseen page. It should also check that a successful refresh leaves `page` at 2.